The promo dialog, which lists our other apps, is written against classes and methods with short, unclear names such as k_2, h_2, f_2, d, c, b and a. That makes it hard to read, to review or to change safely. The same problem affects the rating, social, color picker and total time dialogs. I want this dialog written against the standard AndroidX dialog APIs with named, readable calls. Its behavior must not change: the same layout and list, the "saiba mais" and "depois" buttons, and the same styling each time the dialog starts.

Today PromoDialog extends k_2. It builds its dialog through h_2.a_2. It sets the inflated dialog_propaganda view with d, a button labeled saiba_mais with c, and a button labeled depois with b, then returns the result of a. In onStart it casts getDialog() to h_2 and passes it to f_2.k with empty title and message strings. From the button roles I read k_2 as a DialogFragment, h_2 as an AlertDialog and a_2 as its Builder. The calls map to setView, setPositiveButton, setNegativeButton and create. The sibling dialogs are getting exactly this mapping, so I'll apply it here too.

The main coupling is in onStart. The cast there must name the same type that create() returns, so the builder and the cast have to change together. If they don't, every start throws a ClassCastException. For styling, I'll replace f_2.k with CalendarUtils.styleDialog from app.util.calendar, the helper the other dialogs are moving to. It takes the same arguments: context, dialog and two strings. I still need to check that styleDialog does what f_2.k did, so the promo dialog looks the same as before. I'll keep the empty title and message. The RecyclerView setup and the PromoAdapter stay as they are. The positive button still opens the developer page and stores no preference. The negative button still just calls dismiss().

Other places need a look. Any caller that shows this dialog through a fragment manager typed to the old classes may need adjusting. The imports of the other CalendarUtils packages have to resolve to the single new location. A test should check three things. First, onCreateDialog returns an AlertDialog with the right labels on its positive and negative buttons. Second, onStart runs without a cast failure and applies the styling. Third, the negative button dismisses the dialog and the positive button launches the developer page.